The system settings screen gives users no way to delete their account from within the app, even though other parts of the app probably already support it. Users who want to remove their account have no entry point. An account-deletion item should appear in the account section of the settings list and open the delete-account screen. The account items should also be reordered so that change password comes first and delete account comes last. In the debug group, the resistance setting should come before the H5 URL setting.

SystemPresenter builds a fixed list of SystemModel entries. Each entry pairs a string resource and a group constant with a lambda that creates an Intent. The GROUP_ACCOUNT entries currently run in this order: body composition, weigh remind, device password, change password. Nothing points at account deletion. The GROUP_DEBUG entries list the H5 URL setting before the resistance setting. The screen probably renders the items in list order within each group, so reordering the list is enough to change what users see.

I am adding a SystemModel that uses R.string.SystemViewController_delete_account in GROUP_ACCOUNT, with a lambda calling DeleteAccountActivity.createIntent(it). This follows the existing pattern, where each activity exposes a static intent factory and the presenter only references it. Going through onItemClick keeps launching uniform. A special case inside onItemClick would split the logic for no gain. I move change password to the top of the account group and put delete account at the bottom. Deletion is destructive, so placing it last keeps it away from accidental taps. I also swap the two debug entries, putting resistance before H5 URL, which means the trailing comma does not move with them. I need the DeleteAccountActivity import.

Some things still need checking. DeleteAccountActivity must exist in the view.activity package and expose createIntent, not newIntent. The SystemViewController_delete_account string must exist in every locale. Some code may filter items by group, for example hiding GROUP_DEBUG in release builds or hiding account items for guest users. If so, the new entry should follow the same visibility rules as the other account items. A test should confirm that the model list contains the delete-account entry under GROUP_ACCOUNT, that the account group's order is change password, body composition, weigh remind, device password, delete account, that the debug order is resistance then H5 URL, and that clicking the delete-account item launches an Intent targeting DeleteAccountActivity.